The paging parameters of reqPtrListData in PayOtherRecordModel are called s and s1, which says nothing about what they hold. Readers have to guess. They should carry meaningful names that match the paging arguments, pageIndex and pageSize, so the override reads clearly.

PayOtherRecordModel overrides reqPtrListData from PullToRefreshModel with parameters named s and s1. Its doc comment already notes that these two paging arguments are never put into the request map. Only fields from ptrParamInfo are used, with carPlate passed through getNotEmptyStr. The opaque names hide that they are the page index and page size. The model classes that send paging, such as RechargeListModel and RecordChargeModel, put them under the keys pageIndex and pageSize. CarLifeOneListModel's override is being renamed from time and sign to the same pair.

I am naming them pageIndex and pageSize and updating the Javadoc so it speaks of those names. This is a rename only: method, request keys and return type stay as they are, and the arguments are still not sent. Java callers bind by position, so no call sites need to change. There is no behaviour to test beyond the build still compiling. Any test should confirm that the request map still lacks paging keys.